The add-customer screen's activity is hard to read because many local names say nothing about what they hold. A single `str` stands for three things: the certificate-type array, the picked value in each wheel-picker callback, and more. There are also `intent1`/`intent2` for the card-purchase and metering screens, and `view2`/`view3` for the address popup's cancel button and background. I want these renamed so each says what it holds. Behaviour must not change at all: no text, extras, order or listeners. The goal is only that the next person editing this screen can follow it without tracing each name back.

Right now `initCertificate` builds a local `String[] str` holding the seven certificate type labels and copies them into `certificateList` in a loop. Each `BottomWheelView.WheelViewOK` callback on this screen (source, rank, company/unit, adviser, certificate type, store) takes its chosen text as a parameter also named `str`. The two intents started from the switch cases for card purchase and stored-value metering are `intent1` and `intent2`. In the shop-address popup, the cancel `TextView` is `view2` and the background `View` is `view3`, next to a `view` that is the inflated layout itself. None of these names tells a reader what the thing is.

The actual problem is readability, not a bug. With `str` meaning both "the array of labels" and "the item the user picked", a quick read of the file makes it easy to confuse the two. The popup is worse: `view`, `view2`, `view3`, and the `view` parameter of `onClick` all sit within a few lines of each other. I'll rename to `certificateTypes`, `value`, `cardIntent`/`meteringIntent`, and `tvCancel`/`viewBg`. These fit the existing style in the file, such as the `tv` prefix on `tvAddCustomerSource`, and they match the layout ids `tv_popup_cancel` and `view_popup_bg`.

I considered going further, for example by replacing the certificate loop with a bulk add or pulling out a shared helper for the near-identical wheel-picker callbacks. I'm holding back on purpose. The task is to make names honest without touching behaviour. Restructuring would make the change harder to review and could subtly shift things like when `certificateList` is filled or how indexes map into `mSourceList`, `mRankList`, `mUnitList` and `mAdviserList`. The adviser callback's use of `getID()` instead of `getId()` stays exactly as is.

The renamed callback parameter is local to each anonymous `WheelViewOK`, so renaming it cannot clash with fields. I do need to check that no enclosing scope already declares a `value` that the callbacks would shadow. The same goes for `cardIntent`, `meteringIntent`, `tvCancel` and `viewBg` inside their methods. The two intent locals sit in different `case` blocks of one switch, which share a scope in Java, so the names must differ from each other, and they do. The empty certificate-type callback and the store callback, which ignore the text, also get the parameter renamed for consistency, even though it isn't used.

The sibling update-customer activity has the same empty certificate-type callback with a `str` parameter. I'll rename it there too so the two screens read alike. The interface method's parameter name in `BottomWheelView` itself doesn't constrain implementors, so it probably needs no change for this to compile. Whether to align it can be a separate look. Nothing else in the project references these locals, since they're method-scoped.

For verification, behaviour should be identical, so a test would check outcomes rather than names. The certificate list should still contain the same seven labels in the same order. Picking an entry in the source, rank, company and adviser wheels should still set the matching TextView's text and store the id from the list at that index. The card and metering screens should still receive the `type` and `customer_id` extras. The address popup should still anchor on the cancel view at the bottom and dismiss when either the cancel text or the background is tapped. A clean compile plus a manual pass over these pickers and the popup should be enough.